Many modules still inject the old Bua3Module and read the B£2 flag through its b£2$ds structure. That module is being replaced by the shared BaseModule, whose parameter structure is called paramsDs. Every caller, G04Module included, should move to it so that the build and the flag checks keep working.

Today G04Module injects Bua3Module as £B£. In £g04 it tests £B£.b£2$ds.££b£2j against "1" to decide whether to reset the £g04ms message before the B£G04G call. Bua3Module is going away in favour of BaseModule, which exposes the same parameter structure as paramsDs. So the import, the injected field type and the field reference have to move together, or this file stops compiling.

I'm keeping the field name £B£ and the ££b£2j subfield exactly as they are, so nothing else in the class needs editing. I'm not adding an adapter or keeping Bua3Module alive as an alias. The other callers, NrpModule, G05Module, GmiProgram, Ir3Module, the BR programs, RittsModule, D9C, D5M and the CQ module, are changing the same way, and any remaining ones still need a look. A test should confirm that when BaseModule's paramsDs.££b£2j is "1", the branch still clears the message before the call.